Leaving the search screen can wipe the user's saved search history. If the screen is paused before the stored history has been read in, as happens in the download search, which never reads it, the empty in-memory list overwrites or clears the saved words. Saved history should only change when the screen actually knew it.

Right now onPause always writes historyList back to storage, and when the list is empty it calls HistoryUtils.clearHistory(). The list is only filled by the asynchronous load whose subscriber's onNext receives the stored words. So if that load hasn't delivered yet, or never runs (the download search apparently never reads history), onPause treats "not loaded" as "user emptied history" and erases everything. The root issue is that an empty list carries two meanings.

I'll add a boolean historyLoaded, set it at the top of onNext before the early return so an empty stored list still counts as loaded, and make onPause return early when it's false. I considered skipping only the clear call, but a partial write would still be wrong, so skipping the whole save is simpler. A test should save two words, open SearchActivity with isDownload true, pause/stop/destroy it, and check HistoryUtils.getHistory() still returns both.